When the crash collector fails to read the process status file, it rethrows the I/O error from inside the crash callback. That makes crash reporting itself fail. Instead, a read failure should be logged, and the report should go on being built with an empty thread count.

Right now the loop that reads the process status lines catches IOException and rethrows it unchanged through the generic sneakyThrow helper. So a failed read escapes the crash-handling callback as an unchecked throw, and collection breaks during a crash, which is the worst moment for it. The code that follows is already built to cope with missing data. The comment notes that threadLine stays empty when no line starts with Threads:, and that threadNum then becomes an empty string. So treating an unreadable file the same way fits the existing design.

I'll swap the rethrow for a Log.e call under the "CRASH" tag with the exception attached. That keeps the failure visible without aborting. Any lines read before the error remain in the list, so the Threads: lookup may still find a value. Once this is done, sneakyThrow has no callers left and can be deleted. A test should make the status read throw and check that the callback returns normally with threadNum empty.